The Robolectric test classes each carry their own copies of the same helpers: a prefs() accessor for the OAUTH_PREF shared preferences, slightly different "message dialog text" helpers, and per-class @After hooks that reset FrontEngine's static role state. The copies have drifted. AdverseEventTest resets only retryCount, and debugEnabled is never reset. Static state should start fresh for every test, as in a new process, and tests should read dialog messages one consistent way.

Robolectric keeps static fields between tests in the same JVM. FrontEngine.retryCount, userType and debugEnabled therefore leak from one test into the next unless something resets them. Today that reset lives in @After methods. MainActivityTest and SelectUserRoleTest reset retryCount and userType, AdverseEventTest resets only retryCount, and nothing resets debugEnabled. A test class without such a hook inherits whatever the previous class left behind. I'd rather reset in the base class's @Before, which already sets ANDROID_ID. Resetting before each test sets up the fresh state every test assumes, whatever ran earlier. I'll rename setDeviceId to newProcess to fit its broader job.

Each message() wrapper exists because dialogMessage() casts findViewById(R.id.desc) and calls getText() directly, which fails when the latest dialog is a progress dialog without that view. AccountTest checks for a missing desc view; SelectUserRoleTest checks instanceof MessageDialog. I'll make dialogMessage() itself return null when no dialog is showing or the showing one has no desc view. Then every waitFor(() -> "...".equals(dialogMessage())) keeps polling through the progress dialog. The wrappers and their ShadowDialog, Dialog and MessageDialog imports go away. prefs() moves into AppTest, and the copies in AccountTest, PushTest and SelectUserRoleTest go too. Other test classes may carry similar copies and still need a look. The error-path tests for role change, sign-in, sign-up and password recovery should still see their expected messages through the shared helper.